The generated data-binding implementation for the similar-titles item refers to an unclear type, `androidx.lifecycle.k0_2`, in place of the standard `LiveData` for the view model's request state. Its sibling binding classes have the same problem. This keeps the bindings from compiling against the real lifecycle library. They should use the proper `LiveData` type so the project builds and observes state correctly.

In `ItemBookDetailsSimilarTitlesBindingImpl`, `onFieldChange` casts local field 0 to `androidx.lifecycle.k0_2<RequestState>`, and `onChangeVmRequestState` takes that type too. Field 1 is the `PlaceholderListBooksHorizontalBinding`. `k0_2` is an unclear name that doesn't match the lifecycle API. The project is moving to `androidx.lifecycle.LiveData` across the binding classes: FragmentInspiration, PlayerSticky and FragmentSettings. PlayerSticky also drops helpers like `f.a_2.b` in favour of `AppCompatResources.getDrawable`. So the fix here is to use the fully-qualified `LiveData` in both the cast and the parameter type. That matches the fully-qualified style this file already uses. No import is needed.

The behaviour itself shouldn't change. `onChangeVmRequestState` still sets bit 0x1 only when `fieldId == 0`, and other field ids are still ignored. Any remaining `k0_2` use elsewhere in this file, such as in `executeBindings` or the setter, probably needs a look so everything agrees. A useful test inflates the item, changes the request-state `LiveData`, and checks that the placeholder visibility rebinds.